The legacy data-binding Impl classes call an unclear `e()` in their constructors and never override `setVariable`. I want them to state plainly that they need the SuumoBindingAdapterImpl binding component, and to answer variable-by-id requests explicitly. Then the generated-style bindings compile and behave predictably.

Today the constructor of RentPropertyBasicInfoViewBindingImpl (and its siblings, such as RentPropertyCardsBindingImpl and KrPersonalizeTopBindingImpl) calls `e()` after `super(...)`; in RentPropertyBasicInfoViewBindingImpl a cast of `bindings[8]` comes between them. The name does not say what it checks. Probably it checks that a binding component exists. None of these classes override `setVariable(int, Object)`, so a caller that sets a variable by id gets whatever the base class does, or the class may not even meet the abstract contract. I will swap `e()` for `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`. That names the adapter class the layout depends on, so a missing component fails at construction with a clear message. I will also add a `setVariable` override that returns false, because this layout has no variable that is set by id.

The same edit has to go into every Impl class that calls `e()`. A test should build one of these bindings without a binding component and expect it to fail early. It should also check that `setVariable` returns false for any id.